In the friends list adapter, the local variable that holds the subscription controls uses snake_case (`subscription_controls`), which breaks the camelCase convention used elsewhere for locals. Rename it so the code reads consistently and passes style checks, with no change in behavior.

When a friend is not verified, the view-binding code in `FriendsAdapter` fetches a `SubscriptionControlBean` from `AppSession.getInstance().getObvoMexClient().getSubscription_controls()`. It keeps it in a local named `subscription_controls`. If `getSubscription_small_icon()` is not blank, it shows `holder.ivVip` and loads that icon with `ImageHelper.displayDefaultImage`. The only problem is the local's snake_case name, which probably just mirrors the getter. I'll rename it to `subscriptionControls` and update its two uses. I'm leaving the getter names `getSubscription_controls` and `getSubscription_small_icon` alone. They belong to the bean's API, and renaming them would reach into other code.

This is a pure rename, so there are no edge cases. A null return from `getSubscription_controls()` would still throw at the blank check, exactly as it does today, and fixing that is outside this change. The rename goes with similar local-name tidying elsewhere, such as `selectedHeaderBg` in the schedule detail activity. No test needs to change. The existing VIP-icon behavior for unverified users should simply stay the same.